The resignation approval screen's view setup uses unclear short type names: a `c0` type for the observed values, a `com.bumptech.glide.e_2` helper to reach navigation, and a `ConcatAdapter` from an unclear `recycler` package. Readers can't tell what these are, and the same pattern is being cleaned up across the other list screens. The screen should use the standard AndroidX navigation, lifecycle and RecyclerView types by their real names, with unchanged behaviour: refresh requests and history updates still reach it as before.

In `onViewCreated`, `ResignationApprovalFragment` gets a back-stack entry through `e_2.d(this).e()` and asserts it is non-null with `checkNotNull`. It then takes that entry's `SavedStateHandle` and asks it for the live value under "REFRESH_STATE_KEY", typed as `c0`. It observes that value with a `ResultCallback` that also receives the handle. It also observes the view model's `history` value, cast to `c0`, with a `ResignationApprovalAction`. The code works, but the names say nothing about what is going on. Another file imports `recycler.ConcatAdapter` from a package whose role is unclear.

I am replacing each one with the type it stands for. `c0` becomes `LiveData`, and `getLiveData` returns a `MutableLiveData`, which is a `LiveData`. The glide helper becomes `NavHostFragment.findNavController(this)`. The `ConcatAdapter` import moves to `androidx.recyclerview.widget`. The sibling screens (`RequestHistoryListFragment`, `PayrollFragment`, `BaseReviewHistoryFragment`) get the same mapping, so this file should match them. I am keeping the change to types and imports. The trailing `.e()` on the nav controller and the `.e(owner, observer)` calls on the `LiveData` values stay as they are. Their meaning is unclear to me, so I am not renaming them here, even though `RequestHistoryListFragment` already switched to `observe`. That is a possible follow-up once I confirm the mapping. I also still need to check that nothing else in this file uses the old `recycler.ConcatAdapter` in a way the AndroidX class doesn't support.

The edge cases don't change. A missing back-stack entry still throws at `checkNotNull`. Both observers stay tied to `getViewLifecycleOwner()`. A test should pin two things down. First, a value posted under "REFRESH_STATE_KEY" on the entry's saved state still triggers the refresh callback. Second, a change to `history` still reaches `ResignationApprovalAction`. It should also confirm the fragment still compiles against the AndroidX types.